Saving an edited image no longer builds after the image-cropping and image-loading libraries move to newer versions. The save routine puts the crop task together by hand from the crop view's internal fields and runs it through the deprecated AsyncTask, and the crop callback no longer matches the library's interface. Saving should work again against the new library versions. It should still crop exactly what the user framed, include any filter already visible in the view, save as PNG, and deliver the result through the existing callback with the loading indicator handled as before.

Right now `savedImage` shows the loading view and grabs the rendered bitmap with `getViewBitmap()`. It builds an `ImageState` from `getCropRect()`, the trapezoid of `mCurrentImageCorners` turned into a rect with `RectUtils.trapToRect`, and the current scale and angle. It builds `CropParameters` from `mMaxResultImageSizeX/Y`, the PNG format, the input and output paths and `exifInfo`. Then it runs `BitmapCropTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. All of this leans on the internals of the crop view and on the task's constructor. The callback overrides `onBitmapCropped(resultUri)`, but the newer interface also passes the resulting width and height, so that override no longer compiles.

I could keep the manual path and chase each renamed field and constructor. That would tie the fragment even more closely to library internals, and it would keep AsyncTask, which is deprecated. The view already exposes `cropAndSaveImage(format, quality, callback)`. That method captures the same state (crop rect, image corners, scale, angle), crops off the main thread and reports through the same `BitmapCropCallback`. So I'll call it with PNG, quality 100 and the existing `cropCallback`. That lets me drop the `AsyncTask`, `CropParameters`, `ImageState`, `BitmapCropTask` and `RectUtils` imports, along with the local `viewBitmap`. The quality value probably has little effect for PNG, but the method requires one.

One thing still needs a look. The save must include a filter that is already shown in the view. The old code passed the view bitmap explicitly, so I need to confirm that `cropAndSaveImage` crops from the view's current bitmap and not by decoding `imageInputPath` again. If it decodes the file, filters would quietly disappear from saved images. `setImageToWrapCropBounds(false)` stays before the crop call so the crop area is covered when the state is captured. The new width and height arguments can go unused for now. The same upgrade also breaks other code. The Glide `RequestListener` in `InitUCropRequestListener` needs the full `onResourceReady` and `onLoadFailed` signatures and must return `false` so Glide still delivers to the target. The `Filter` constructors there now want a non-null path and list, so I'll pass `""` and `mutableListOf()`.

A test should save a rotated, zoomed crop with a filter applied. It should check that the output at the result URI matches the framed region and contains the filter, that it is PNG, and that the loading view is cleared on both success and failure.